The drawing-shape base class exposes its core accessors under names that say nothing about what they return: a_6, a_7, a_5, a one-argument b, a no-argument b, and a fixed-point helper e. Its fields are named the same way. Every caller has to look up the class to learn which call yields the shape record, the owning sheet, the client anchor, a property value or the rounded bounds, and a comment in the fill code still points to an old "k.e." helper. I want descriptive names on these members, and every caller updated to match, with no change to what the code does.

Right now the fill code reads everything through the shape it wraps, held in the field b. It uses b.a_6() to get the shape's EscherContainerRecord, then DrawingShape.a(record, -4085) to find the opt record, then looks up properties 447, 384, 390, 395 and 407. It uses b.a_7() to reach the PaletteSheet, either to find the drawing group's blip container or to build a BackgroundPainter for fill type 9. For gradients it computes the angle with DrawingShape.e(5898240 - fillAngle), and the comment above that line calls the helper "k.e.". None of these names says what the member returns, and the comment names something that does not match the code.

The cause is in DrawingShape itself. a_6 returns shapeRecord. a_7 casts the field a_4 to PaletteSheet. a_5 returns the 0xF010 client anchor. b(short) returns a simple property's value, or 0 when the property is absent. b() returns the bounds rounded out to whole units. The fields kS and kT hold the horizontal and vertical flip flags, and the public field b holds the OBJ record. I plan to rename them to getShapeRecord, getSheet, getClientAnchor, getPropertyValue and getRoundedBounds. The fields become sheet, objRecord, flipHorizontal and flipVertical, and the static e becomes fixedToDouble, because it turns a 16.16 value into a double.

I could add new, well-named methods and keep the old ones as delegates, but that would leave two names for one thing and the cryptic ones would creep back in. So I am doing a plain rename and changing every call site in one go. That covers this fill class, SlideShape's getTextRecord, the Sheet exporter (anchors, the group spgr rectangle, the flip flags, the hidden bit in property 959, text properties 129 onward and 133), EmptyBoundsShape, and TextShape, which assigns the sheet field directly and reads property 136. Other subclasses and callers probably use these members too, so the compiler will tell me where the rest are. I am leaving the static DrawingShape.a lookups, the setter a(DrawingSheet) and the sheet's own a_6() alone, because that last one belongs to PaletteSheet rather than to the shape.

This must not change behaviour. The lone b.getSheet() call at the top of the picture lookup does nothing with its result. I am keeping it as it is rather than mixing cleanup into a rename. The getSheet() call in EmptyBoundsShape stays as well. The gradient angle expression keeps exactly the same arguments, and only the helper's name and the comment change. The comment will now name DrawingShape.fixedToDouble.

One edge case matters. DrawingShape has both b() and b(short), and the fill class has its own private b() and field b. The rename has to touch only DrawingShape's members, and each overload needs to map to the right new name. The unrelated b names in this class stay. TextShape's override of a(DrawingSheet) writes the field directly, so it must switch to the new field name or it will not compile. The same goes for any other subclass that touches a_4, kS or kT.

To test this I want the project to compile with no leftover references to the old names. The existing rendering and export tests should then produce the same output as before. In particular, gradient fills should keep the same angle, fill type 9 should still produce a background painter, a top-level shape should still scale its anchor by 9525 while a child shape keeps group units, and hidden and flipped shapes should still get their hidden, flipH and flipV attributes.